In the feed-loading code, a LoadCallback is stored and passed around under the name "result". The same code also handles real load results and status flags, so the name is easy to misread. Give these callback references clear names so the loading flow is easy to follow, without changing behaviour.

FeedLoadTask keeps its LoadCallback in a field called result. It passes that field to FeedManager.downloadFeed and calls result.onResultCode(feed, loadResult.getFlags()) in onPostExecute. Right next to it sits loadResult, which really is a result, so "result.onResultCode" looks like a call on the download outcome rather than on a listener. The constructor also assigns through FeedLoadTask.this.loader, which is an unusual form, while the other fields use plain this. I'll rename the field to callback, matching the constructor parameter that already has that name, and use this.loader.

FeedManager has the same problem in fetchFeed and downloadFeed, where the parameter is called result. fetchFeedResult already calls it callback, so those two should follow it. Since I'm already touching these classes, the callback implementations (ImageLoadListener, FeedLoadHandler) can get readable parameter names like result and status, and the same goes for the placeholder locals in ImageCacheRef. These are purely renames: the null checks, the flag masks and the message contents stay the same. No new test is needed. The existing loading paths should still deliver onProgress, onResult, onError and onResultCode exactly as before.